On splash, the Play services provider check should report its outcome correctly. A repairable Play services failure should keep its connection status code so the user sees Play services' own message. A device without Play services, or any other failure, should show the app-not-available dialog. A successful install should report success. The check should run against the real Play services library and its exception types.

Today `AuthListener` calls `SecurityPatcher.patch(context)` and emits `GooglePatchResult(3, 0)` on success. It catches `RepairableServicesException` and `ServicesUnavailableException` and hands each to the emitter's `tryFail`, falling back to `ErrorHooks.onError` when the emitter does not take the error. Downstream, `ResultMapper` turns errors into results by checking `mb.g_2` (reading its `s` field as the code) and `mb.f_2`. It is unclear whether those types line up with the wrapper exceptions this listener catches. If they do not, a repairable error would fall through to result 2 and lose its code.

Rather than keep a translation layer and hope every side agrees, I will call `ProviderInstaller.installIfNeeded` directly. Then I catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and have `ResultMapper` test those same types, taking the code from `getConnectionStatusCode()`. The `tryFail`/`ErrorHooks` fallback stays as it is.

Unrelated exceptions such as `IllegalStateException` must still map to (2, 0). `SplashTest` should pin these mappings:
- a repairable exception with code 2 gives (1, 2)
- a not-available exception gives (2, 0)
- `IllegalStateException` gives (2, 0)
- a working install gives (3, 0)

Remaining uses of the old wrapper classes elsewhere probably need a look.